The native-memory byte buffer class does not fit the Fresco pipeline types that the surrounding code now uses. It implements an older PooledByteBuffer interface, wraps its chunk in a home-grown BufferReference, and calls chunk and buffer methods by short names such as a(...). Other classes now hand around CloseableReference chunks and use the common PooledByteBuffer interface, so this buffer cannot be built from them or passed to them. It should be a proper com.facebook.common.memory.PooledByteBuffer over a CloseableReference<NativeMemoryChunk>, with unchanged bounds checks and ownership rules, so that the factory and producers can use it directly.

Today NativeMemoryBuffer holds a BufferReference<NativeMemoryChunk>, which is guarded by the instance lock. The constructor checks its arguments with a Checks helper: the chunk must be non-null, and size must lie between 0 and chunk.get().a(). It then stores a clone of the reference. The single-byte read a(int) checks that the offset is at least 0 and below size. The bulk read a(offset, buffer, bufferOffset, length) checks only that offset + length <= size. close() releases the clone through BufferReference.closeSafely and sets the field to null, and isClosed() tests BufferReference.isValid. The logic is fine, but the types and method names belong to a parallel set of abstractions. The factory now creates a CloseableReference from pool.get(size) and the pool and passes it to this constructor, so the class has to accept that reference type.

I'm keeping the design and only retargeting it. The field and constructor parameter become CloseableReference<NativeMemoryChunk>. Checks become Preconditions. The chunk accessors become getSize() and read(...). The two overridden methods are renamed read to match the common PooledByteBuffer interface. I'm not switching to NativePooledByteBuffer from imagepipeline.memory, even though the factory uses it elsewhere, because this class has its own comments and ownership contract. The factory's newByteBuffer(int) relies on that contract: it closes its own reference right after construction.

The common interface also asks for getNativePtr(), so I'm adding it under the same lock and closed check as the reads. It forwards to the chunk. A call after close() should fail rather than hand out a pointer to memory that has been returned to the pool. The bounds checks stay exactly as they are, including the bulk read checking only the end offset.

Other call sites still need a look. Anything still using BufferReference, the a(...) names or the old PooledByteBuffer import probably breaks: producers, the output stream, and the size accessor further down this file. Tests should pin down the following:
- The constructor rejects a size larger than the chunk's getSize().
- Reads just inside and just outside size pass and fail as expected.
- close() leaves the caller's reference valid.
- isClosed() turns true after close().
- read and getNativePtr fail once the buffer is closed.